Our Function0 callback classes, such as ImageZoomSliderPageCallbackFactory and the fragment argument and action providers, extend a project-local app.kotlin.Callback base instead of the Kotlin runtime's own lambda base. They should all share the standard Kotlin lambda base, so they behave and interoperate like ordinary Kotlin lambdas.

ImageZoomSliderPageCallbackFactory currently extends app.kotlin.Callback and implements Function0, with a variant field and an ImageZoomSliderWidget. Per its doc comment, variant 0 maps to 0 and every other value maps to 1. The same pattern repeats across many classes: BagsFragmentAction, CartNavigatorAction, WalletActions, ArgumentsSupplier, ActivityStoreProvider and others. I'm moving them all onto kotlin.jvm.internal.Lambda, the base the Kotlin runtime provides. Keeping a parallel base class probably adds nothing and risks drifting from what Kotlin callers expect of a function object.

The change itself is an import swap plus the extends clause. Fields, constructors and invoke logic stay as they are. Lambda's constructor takes the arity, so I still need to check that each super(...) call passes 0 for Function0. I also need to check whether anything else depends on app.kotlin.Callback, and whether that class can go once every subclass has moved, including files beyond these. A test should confirm that each class is an instance of Lambda with arity 0, and that invoke still returns the same per-variant results.